MenuJobsTest and GameScreenTest each carry their own copy of the steps for switching screens the way the game does. That means waiting for input to come back, queuing the loading screen, and waiting for a new screen of the right type. The two copies can drift apart. One place in the desktop test support should do this for both.

Today `menu()` in MenuJobsTest remembers the current screen and waits until `Gdx.input.getInputProcessor()` is non-null, because a switch made while input is off leaves it off. It then queues `MenuScreen.getLoadingScreen(game, 0)` via `addScreenSwitchTask` on the GL thread and polls until the screen differs from the old one and is a `MenuScreen`. GameScreenTest's `play` does the same with a `GameScreen` and then casts `game.getScreen()` to read the world. I'll move this into a helper in `DesktopGame` and give it two arguments: a callable that builds the loading screen, and the expected screen class.

Taking a callable matters because `play` has to set `GameScreen.menuChooseLevelId` before the loading screen is made. That step should stay on the GL thread with the rest of the switch. The helper returns the cast screen, so `play` can take the world from it directly. With that, MenuJobsTest no longer uses the `Screen` import, so I drop it. A check worth keeping is that a second `menu()` call still waits for a genuinely new MenuScreen and does not accept the old one.